On another user's profile, the dislike button does the wrong thing: instead of asking whether to hide that person, it triggers the own-profile edit handler. On the user's own profile, the edit and share containers are also wired to the wrong actions, so share only loads compatibility instead of offering the share page. The dislike button should ask for confirmation, and on OK close the profile and drop that person from the feed. Edit and share on one's own profile should open their pages. Tests should cover the dislike flow, and the share test needs an account that has answered compatibility.

Right now the profile binding's click dispatch is shifted. Id 4, which comes from the dislike container, calls `onEditClick`. Id 8, from the edit container, calls `onEditAction`. Id 9, from the share container, calls `loadCompatibility`. The comments around those cases even admit the mismatch. So a tap on dislike on someone else's profile never reaches the hide logic, and share on one's own profile never shows the share dialog.

I'll repoint each case at the handler its container is meant for: `onHideClick` for id 4, `onEditClick` for id 8 and `showShareDialog` for id 9. I'll update the comments so they describe the wiring truthfully. I could instead rename the view model's methods to fit the current wiring, but that would make the view model lie about what each action does. The container ids and the names the view model already has are the source of truth, so the dispatch is what gets fixed.

The own-profile share test currently signs Ann up with no compatibility answers. Once share goes through `showShareDialog`, it probably needs her compatibility to be available, so the helper `annsOwnProfile` should sign her up with answers, five questions each set to 3. The class doc and the helper's doc should say that her compatibility is answered. The edit-container test should keep passing now that id 8 calls `onEditClick`, but it's worth rerunning to confirm.

A new test should pin down the dislike flow end to end. Ann opens Bob's card and waits for the profile to show. I'll idle the main looper briefly so the profile has settled before it takes taps. Then she taps `profileDislikeContainer`. The test asserts that an `AlertDialogFragment` tagged "dialog" is showing, because hiding must ask first rather than act at once. It then taps the dialog's OK button and asserts two things: the profile closes, and Bob's account id no longer appears in the feed's accounts. Checking both guards against a hide that only dismisses the screen without updating the loaded feed.